The call audio controller is hard to read and review because it is full of bare numbers: wake lock level, audio focus stream and gain, audio mode, tone type, ringer modes, audio attribute usage and content type, and ringtone type. Parameters are called `z`, and locals have misleading names such as `outgoingSignaling` and `videoRinging`. There is also an unused import and a dead local. Make the class self-explanatory using the platform's named meanings and clear names, without changing any runtime behaviour, so that future audio and call fixes are easier to review.

The controller handles four jobs: the proximity wake lock during a call, audio focus and speakerphone routing, the outgoing ringback tone, and incoming ringing with a vibration fallback. Every platform call in it takes raw integers. `isWakeLockLevelSupported(32)` and `newWakeLock(32, ...)` sit next to a comment explaining that 32 means proximity. `requestAudioFocus(listener, 0, 2)`, `setMode(3)`, `new ToneGenerator(0, 70)`, `startTone(23)`, ringer modes 0 and 2, `setUsage(6).setContentType(4)` and `getActualDefaultRingtoneUri(context, 1)` have no explanation at all, or only a comment that can drift out of date. The boolean parameters are all `z`, so a caller's intent can only be read from the Javadoc.

My plan is to replace each literal with the framework constant that has the same value. 32 becomes `PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK`. The audio focus call gets `AudioManager.STREAM_VOICE_CALL` and `AUDIOFOCUS_GAIN_TRANSIENT`, the mode becomes `MODE_IN_COMMUNICATION`, and the ringback tone becomes `ToneGenerator.TONE_SUP_RINGTONE` on the voice call stream. The ringer checks use `RINGER_MODE_NORMAL` and `RINGER_MODE_SILENT`. The attributes use `USAGE_NOTIFICATION_RINGTONE` and `CONTENT_TYPE_SONIFICATION`, and the fallback lookup uses `RingtoneManager.TYPE_RINGTONE`. I have to check each value against the SDK rather than go by the name. Each of them matches the number it replaces, so the compiled behaviour stays the same. That is the whole point: this is a readability change, not a fix.

I could have added private constants in the class, but that would just move the magic numbers somewhere else and copy what the SDK already defines. The framework names are what anyone reading Android audio code will search for. Comments that only decoded a number, like the one about usage 6 and content type 4, become redundant, so I drop or reword them. Comments that explain intent stay. Examples are the one saying the screen goes off at the ear, the one saying silent mode returns before any sound, and the one about the API 28 looping limit. The comment that mentioned "any other non-zero mode, such as 1" now just names the vibrate mode.

For names, the parameters become `held`, `speakerOn` and `video`, and the Javadoc that referred to `z` is updated to match. The try/failure temporaries in `startRingback` and `startRinging` become `result`, matching the pattern already used in `setWakeLockHeld`. In `startRinging` there is a `List messageTones = ToneCatalog.messageTones;` local that is never used. Removing it also removes the only use of `java.util.List`, so that import goes too. One point needs care: reading a static field can trigger class initialisation. But `ToneCatalog.selectedTone` is called on the very next line inside the same try, so initialisation still happens at the same point and inside the same catch.

I leave the control flow alone, including the inner `audioManager != null` check in `setSpeakerphoneMode` and the `Result.Failure` handling. Changing those would turn a rename into a behaviour change. The public method names stay as they are, so callers need no edits. Parameter names are not part of the Java call interface, and Kotlin does not allow named arguments when calling Java methods, so no caller depends on them. The `ToneGenerator` volume of 70 stays a literal, because there is no platform constant for it.

Tests should confirm that nothing moved. With a mocked `AudioManager`, `setSpeakerphoneMode(true)` should request focus once with stream 0 and gain 2, set mode 3, and turn the speaker on. A second call should not request focus again. With the ringer mode mocked as silent, `startRinging` should start nothing. The vibrate mode should skip the media player and ringtone. The normal mode should fall back to the default ringtone when the player fails to prepare. `setWakeLockHeld(true)` called twice should acquire only one lock.